The photo gallery activity uses unclear parameter names in its page-change listener (i, v, i2) and in the image pager adapter's constructor (Lurls). This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PhotoGalleryActivity names its callback parameters i, v and i2. Those names say nothing about what they carry. onPageSelected uses i to show the one-based index text ("position + 1 / count") in indexView, so a reader has to work out that i is the page position. The ImagePagerAdapter constructor takes an oddly named Lurls and assigns it to the urls field.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback. The constructor argument becomes urls, and the field is set through this.urls so the parameter does not hide the assignment. This is a purely local rename. The constructor signature types and the listener's logic stay the same, so callers need no updates. No new test is needed beyond checking that the index label still reads correctly after a page swipe.